The connection builder's config field and its withConfig setter are typed as a scheduled task item, but what the builder actually needs is a source of headers. Callers cannot pass a header provider without a mismatched type. Retype the config so header providers are accepted directly.

LwpConnectionBuilder keeps a public config field typed ScheduledTaskItem, and withConfig takes a ScheduledTaskItem named pip, stores it and returns the builder for chaining. A scheduled task item is probably the wrong abstraction for connection configuration, which is most likely supplied as headers. I want to retype both the field and the setter parameter to HeaderSource and swap the import. I could add an overload or adapter that keeps ScheduledTaskItem, but that would keep a misleading type on a public field, so I prefer a straight retype.

Whatever reads config elsewhere, such as the connection setup code or IpcService-related users, still needs a look. Any method it calls must exist on HeaderSource. Callers of withConfig that pass a ScheduledTaskItem will stop compiling, so I need to check them. A test should build a connection with a HeaderSource via withConfig, confirm the same instance lands in config, and confirm the returned builder is the same object.